In SyncDataCache, the anonymous Cache.RetrieveData callbacks that fetch patient and account lists assign the result to a local variable and return it on the next line. This adds clutter for no purpose. We want the callbacks to return the backend result directly, with behaviour unchanged, as part of a broader readability cleanup.

Each getData override in SyncDataCache calls beData.getPatientList or beData.getAccountList with user, the cast idList and ss. It stores the result in plist or alist and then returns that local. The temporaries carry no needed type information, because getData returns PKList regardless. Nothing else reads them. Returning the call expression directly gives the same value and the same exception behaviour, since PelteRoException still propagates out of getData. The cast of the outer withCachingRetrieve result stays as it is.

I could leave these alone, but the same cleanup is going through other handlers, for example getHupl and getActiveAccountList. Doing it here keeps the style consistent. There are no edge cases, because evaluation order and null handling are identical. No new test is needed. Existing tests that cover cached patient and account retrieval should still pass unchanged.